When playback of a video in the preview screen hits a player error, playback just stops. It stays stuck until the user presses play again, and then it restarts from the beginning. The preview should recover from a one-off error by preparing again on its own. A source that keeps failing should still just stop and wait for the user, not loop.

Right now onPlayerError logs the error and calls resetPlaybackState, and then does nothing else. The player sits idle until the play button goes through the PlaybackPreparer, which calls preparePlayer. The reset cleared windowIndex, so that later prepare starts from the beginning. preparePlayer builds the player and media source only while player is null. At error time player is still non-null, so calling it from the error callback reuses the existing player and source rather than rebuilding them. With windowIndex cleared it skips the seek.

The easy option is to call preparePlayer on every error, but a source that fails every time would then error and re-prepare in an endless loop. So I'll keep a boolean field, preparedAfterError, set it the first time and skip the re-prepare once it's true. After that, a repeat failure falls back to the old behaviour of waiting for the play button. The Javadoc on preparePlayer has to list the error path as a caller, and the onPlayerError comment should explain why this happens only once. A test should check three things: the first error prepares the player again without a manual play, a second error leaves it idle, and an empty videoPath is still a no-op.